The task-files repository refers to its reactive types through unclear package names (j.b.Observable, j.b.f1.e_2, j.b.f1.i_2) instead of the standard RxJava types. That makes the code hard to read, and it ties the file to names other code may no longer provide. It should use the ordinary RxJava Observable and subject types, like the other repositories moving to them, while keeping how task file changes are pushed to subscribers exactly as it is.

Right now TaskFilesRepository imports Observable, e_2 and i_2 from j.b packages. It keeps a HashMap from task GUID to an i_2 of file lists, gets a fresh one from e_2.i() when none is stored, and passes it to TaskFilesChangeObserver, which pushes refreshed lists into it. From how they are used, i_2 is probably a subject type and e_2 a publish-subject factory, but the names say nothing. I want the imports to point to io.reactivex.Observable, io.reactivex.subjects.Subject and io.reactivex.subjects.PublishSubject. I am declaring the map values and the observer's constructor parameter as Subject rather than PublishSubject because the code only needs the shared emit-and-observe contract. The evaluation repository and DatePickerField are getting the same treatment, so the types line up across call sites.

The behaviour must not change. A subject already stored for a GUID is still reused, and each call still registers its own listener with dao.addListener. I am keeping the factory call as i() on PublishSubject here. However, the place and work repositories call PublishSubject.create, so I still need to check that i() actually exists on that class. A test should check that getFilesByTask emits the DAO's current files, that a refresh through the change observer reaches subscribers, and that two calls for the same GUID share one subject. The other files that use these types need the same import switch.